The settings and password fragments keep the shared WallpaperDao under names that suggest something else: sometimes "theme", sometimes "themeManager". The object only supplies the current wallpaper for the background image, so these names mislead readers and differ from screen to screen. All fragments should use one name that says what the object is.

In SentenceSettingsFragment the WallpaperDao field is called "theme". It is set in onCreate from WallpaperDao.getInstance and used once, in onCreateView, to pass getCurrentWallpaper to BackgroundLoader.load for the background ImageView. Sibling fragments do the same thing but call the field "theme" or "themeManager". Nothing about themes is involved, and the mismatch makes the common pattern harder to spot. I'll rename the field to wallpaperStore everywhere. I'm keeping it a rename and not pulling the lookup into a base class helper, because that would change BaseFragment's contract and is a separate decision.

The field is private, so each rename stays inside its class. I still need to catch every use in each fragment: the declaration, the onCreate assignment and the getCurrentWallpaper call. The other fragments with the same pattern need the same rename, and I should search for any I haven't covered. Behaviour doesn't change, so a successful compile plus a quick check that backgrounds still load is enough. No new test logic is needed.